The lookup in DealUnionFunction that builds the material-to-main-group map wraps its row loop in a try/finally block just to close the query's DataSet. Sibling code, such as the same lookup in DealMaterialGroupFunction, is being flattened to a plain loop followed by a close. This method should get the same flatter form so the two read alike, with no change to the map it returns.

Today the method queries bd_materialgroupdetail sorted by "group desc" and walks the rows, skipping nulls. It puts "groupId@groupNumber" into mainMatGroupMap only when the material is not already there, so the highest group id wins. The loop sits inside try with dataSet.close() in finally. I plan to drop that wrapper and call dataSet.close() right after the while loop, which matches what I am doing in DealMaterialGroupFunction. The row handling, the containsKey check, the key and value format and the return all stay the same.

The one real difference is the failure path. If hasNext, next or a getter throws partway through, the close is no longer reached. I have not confirmed whether anything else releases a DataSet in that case. That still needs a look, so I will flag it rather than assume it is harmless. A test should pin down the normal path. When a material appears in several groups, the map keeps the first row seen in group-desc order, meaning the largest group id. The value keeps the "id@number" form. The DataSet is closed once the loop has finished.